Two features are broken. Tapping 更新 after a newer build is found should unpack the downloaded app.zip and install the app it holds, but it does not. An exam's details should show the picture the patient uploaded, but they do not.

The unzip helper that takes two files names its parameters (zipFile, targetDir) and opens a FileInputStream on the first one. The update flow probably calls it with the folder first and the archive second, so it ends up trying to read the target directory as a zip. I am swapping the parameter names so the signature matches that call order, and I am leaving the body alone. Before I do, every other caller of unzip(File, File) needs a check, because any that already pass the zip first would now break.

The picture problem is in the field conversion. A JSONArray headed for a field declared as Object goes through GSON.fromJson(text, Object.class). That yields an ArrayList of maps, and its toString prints "[{k=v}]", which is not JSON. Code that later reads that field's text as JSON, probably the exam's picture list, then fails. Changing each model field's type would be wider work. Instead I will still deserialize to a list, but as an ArrayList subclass whose toString gives back the JSON array text. Values that are not arrays, and typed fields, keep their current behaviour.

Tests should cover two things. First, tapping 更新 when a zip holding byb.apk is in Documents should start an ACTION_VIEW intent with the package-archive type whose path ends in /byb.apk. Second, an exam uploaded with a picture should show one loaded picture in its details.